On the period-purchase screen, the 3-month, 6-month and 12-month prices come out wrong once a discount is set. An 8折 discount on a 100 monthly price gives 24.00 for three months instead of 240.00. The prices should treat the discount as 折, where 8 means 80% and blank means full price. Merchants see these prices and confirm them, so they need to be right.

The period price listeners in KhglHyqyZjgmActivity divide by 100, so they read the discount as a percentage: 100 × 3 × 8 / 100 gives 24.00. The 1-month listener does the same for the 3- and 6-month fields. The discount-field listener has two more faults. It multiplies by its own `text`, the discount, instead of the 1-month price `m`. And it maps a blank, "0" or "." discount to 0.0, which zeroes the price, while the 1-month listener treats that case as no discount.

I'll move every formula to 折 by dividing by 10. A blank or "0" discount becomes 10.0, meaning full price. The discount listener will read `m.text`. If the 1-month price is blank it will show the "请先设置购买1个月所需金额" toast rather than parse an empty string. I'll update the example comments too, since they still show the ÷100 numbers. The test should pin down two cases: a 1-month price of 100 with no discount gives 1200.00 for the year, and a 3-month discount of 8 gives 240.00.